The level-selection screen still relies on the old engine-library classes for login, configuration, animation helpers and message building. Those library classes are being retired in favour of the app's own equivalents, and the rest of the game is already moving to them, so this screen no longer fits with its neighbours and will break once the old library goes away. The screen should work entirely against the app's own login, config, animation, text and localization APIs, without changing what the player sees. Login status, the lucky-pack and VIP reward timing, the daily-challenge reminder and the notch layout should all behave as they do now.

Right now the screen imports `DefaultLoginService` and the `LoginService` interface, plus `AppConfig`, `AnimationUtil` and `MessageBuilder` from the `lib.engine` and `lib.text` packages. In `initProperties` it reads `LorroLix.loginService` as a `LoginService` and casts it to `DefaultLoginService` to call `isLogined()`. It then sets `gameUser.loggedIn` and logs through `MessageBuilder.builder(...)`. Elsewhere it uses `AnimationUtil.playAnimation`, `localization.getString`, `vipManager.prefs`, `dialog.onClosed`, `AppConfig.bottomOffset`, `AppConfig.screenHeight`, and `DailyChallenge.getStep()` and `getType()`.

The reason for the work is that the shared types have moved to app-local classes, and the code around this screen is already being switched over. Other code now imports `app.AppConfig` and `app.util.AnimationUtil`. `BuildRoomManager` already works with `app.login.LoginManager`. This screen has to follow the same move, or it will point at types and members that no longer match. The job is mostly to re-point the imports and rename members. I don't want to add adapters or keep the old library around, because the app classes are meant to replace it fully.

For each call I need the right member on the new type. `LoginManager` takes the place of both the interface and the concrete class. The user flag becomes `logined`, and the builder factory becomes `newBuilder`. `runAction` replaces `playAnimation`, `get2` replaces `getString` on localization, and `VipManager` exposes `preferences`. Both VIP dialogs use `closeCallback4`. On the config, the notch offset and the stage height now come from `safeBottom` and `stageHeight`. `DailyChallenge` offers `getFinishedCount()` and `getTimes()` in place of `getStep()` and `getType()`. I'll still check that these carry the same meaning, because the reminder condition `type == 0 && step >= 0` depends on them, and it is probably the likeliest place for a quiet behaviour change. I'll also check that `safeBottom` and `stageHeight` are the same quantities as before, since they drive the root group's Y and `topLevelY`.

On login, the variable is already typed as `LoginManager`, so the cast has become redundant. I'll keep the structure as it is and update the comment so the explanation still matches the code. I still need to confirm that `LorroLix.loginService` is declared with a type assignable to `LoginManager`, or this won't compile. The null check stays in place, so a missing service still leaves `logined` false.

Some persisted behaviour must not change. The VIP reward date is written and read under the key "vipRewardDate" through `AnimationUtil.putString` and `getString`, and the parse with `dateFormat` stays as it is. If `preferences` points at a different store than `prefs` did, existing players would see the daily VIP reward again, so that needs a look. The same applies to "lastShowLuckyPackTime" on `settingsPrefs`. The toast for failed lottery callbacks still passes `callbackData.msg` through localization, now via `get2`.

For tests, compiling is the first bar. After that I want to pin down a few things. `initProperties` should set `logined` true only when a non-null service reports a login. The VIP reward date should round-trip through `preferences` and hide the reward within a day. The daily-challenge reminder should show only for type 0. The notch layout should place `rootGroup` at the converted `safeBottom` offset, and the top level's Y should still be the stage height minus 1280 plus 100.